The guide-screen binding classes don't agree on names. The square variant of the guide base binding exposes its views as nextIcon, nextLayout, guideTitle, nextText and guidePager. Other guide bindings already use ivNext, llNext, tvGuideTitle, tvNext and vpGuide. Callers that work with more than one guide layout have to remember both sets of names. I want the square guide binding to use the same field names as the rest.

Right now SquareGuideBaseBinding declares seven public final view fields and fills them by position in its constructor. The first ImageView and the StatusBarHeightView are taken but not stored. nextIcon gets the second ImageView. The others are nextLayout, squareLayout, rootLayout, guideTitle, nextText and guidePager. GuideLegacyViewPagerBinding already uses ivNext, llNext, tvGuideTitle, tvNext and vpGuide, and GuideBaseBinding is moving to those names as well. I'll rename the five guide-specific fields in this class to match, and fix the constructor comment so it says ivNext instead of nextIcon.

The order of constructor parameters and the type of each field stay exactly the same. Subclasses pass views by position, so anything that reorders them would silently bind the wrong views. squareLayout and rootLayout keep their names, since they aren't part of the shared guide set. Every class that reads the old field names from this binding will stop compiling, probably activities or fragments and maybe generated subclasses. I need to find each one and update it; the compiler will point them out. A test should inflate the square guide layout and check that ivNext is the second ImageView and vpGuide is the ViewPager.